The history list adapter, like the other RecyclerView adapters in the app, extends and overrides members with short, unclear names: RecyclerView.h_2 and RecyclerView.e0 as base types, methods p, r, f, h and o, and y() for the item position. Nobody can tell which RecyclerView callbacks these are meant to be. They will probably not line up with the real RecyclerView API, which puts the build and the list behaviour at risk. The history adapter should extend the standard adapter and view holder types and use the standard callback and position names, so it is readable and matches the library.

HistoryAdapter currently extends RecyclerView.h_2 and its HistoryViewHolder extends RecyclerView.e0. It overrides p for binding, r for creating holders, f for the count, h for the view type and o for attachment. The click, delete and long-click handlers pass y() to the listener. From the bodies I can tell what each one is. p reads results and dates at listPosition and fills a holder. r inflates R.layout.item_history. f returns results.size(). h returns its argument. o only calls super. The names themselves say none of this. They probably do not resolve against the real androidx RecyclerView, so the @Override annotations are a liability rather than a guarantee.

I want the names that carry the meaning. The base types become RecyclerView.Adapter<HistoryAdapter.HistoryViewHolder> and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and onAttachedToRecyclerView, and the super call follows the rename. For y() I am choosing getBindingAdapterPosition rather than the deprecated getAdapterPosition. It is the position the listener actually needs, and it keeps working if the adapter is ever wrapped in a ConcatAdapter. I could have added wrapper methods or a base class to hide the odd names. That would leave the real API mismatch in place, so I rename in place instead. Every method body stays exactly as it is: the date-parsing fallback field, the parallel results and dates lists, and getItemViewType returning the position itself.

StickerAdapter, GenerateAdapter and ColorAdapter use the same pattern, so they get the same renames. In ColorAdapter, k() becomes notifyDataSetChanged(), and its comment and GenerateAdapter's class doc need updating to use the new names. Other places in the project may still use these short names. Callers of the listeners, or other adapters, still need a look. The Glide call in StickerAdapter and the androidx.core call in ColorAdapter still use odd names, and I am leaving them untouched here.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a layout is pending. y() presumably could too, and the handlers pass the value through unchecked, so behaviour does not change there. A test should check several things. getItemCount should equal the size of results. onCreateViewHolder should inflate a holder. onBindViewHolder should put the right result and date text at a given position. Clicking the layout, the delete button and a long press should each report that holder's bound position to the matching listener method, and the long press should still return false.